PhraseSet.fromJson converts its "lines" JSON array into strings with its own inline loop. The rule package already does the same null-tolerant conversion for Condition.fromJson. The two copies should become one shared behaviour so they cannot drift apart: a missing array gives an empty list, and blank entries are dropped.

Right now PhraseSet.fromJson reads the "lines" array with optJSONArray. It maps over 0 until the array's length, treating a null array as length 0, and calls optString on each index through a non-null assertion. Then it filters out blank strings. That is the same contract the rule package's JSONArray helpers describe for Condition.fromJson: a null array becomes an empty list and blank strings are dropped. I'd rather call that helper, toStringList, than keep a second hand-rolled copy in the phrase package. The `arr!!` inside the map is safe only because the range is empty when arr is null, which is easy to break in a later edit.

The id check with ifBlank returning null stays, and so does reading name with optString. I'll add the import and extend the helper file's header comment to mention PhraseSet.fromJson as a caller. A test should pin down three cases: a missing "lines" key gives an empty list, blank entries are removed, and a set with no id still returns null.